The online message detail screen has several robustness problems. Tapping share before any data has loaded can crash the app. After a user likes a post, tapping like again does not report "已赞过" until the data is reloaded. The comment preview shows the last comment's text next to the first comment's avatar. Posting a comment when no comment list exists can crash. When the detail request fails, the loading dialog stays up, the content stays hidden and the user gets no feedback. All of these should behave sensibly.

Right now the share click handler calls datalist.get(0) straight away for a log line and then calls getShare(mid). If the detail request hasn't returned, or came back empty, that get throws. The fix is to return early when datalist is null or empty. Sharing without loaded data makes no sense anyway. The like handler only checks getScoreStatus() on the first datalist item. That value comes from the server and probably isn't refreshed after a successful like, so a second tap tries to like again. The like text view, playlisttv_zan, shows "已赞" once the like has been applied, so I'll also treat that label as already-liked. That avoids refetching or changing the model. I still need to confirm the success path really sets that exact text.

In the comment preview, the content comes from the item at s - 1 and the count from commentslist.size(), but the avatar uses index 0. I'll switch the avatar to s - 1 so text and photo belong to the same comment. When a comment is posted, the count is set to commentslist.size() + 1. commentslist can be null if no comments were ever loaded, so I'll fall back to 0 in that case. The later "+ 1 + 条评论" stays string concatenation after the integer addition, which keeps the current output.

The failure() callback of the detail request is empty. The success path presumably dismisses dialog and shows scrollview. On failure I'll do the same and show a "网络请求失败" toast, so the screen isn't stuck behind a spinner. A test should cover four things. Sharing with an empty datalist must not crash. A second like tap after a successful like must show "已赞过". Comment text and avatar must match for more than one comment. A forced network failure must dismiss the dialog and show the toast.